The cloud upload path reports progress through a listener contract that no longer matches the one the rest of the sender side uses. The sender activity, the upload service and the cloud uploader have moved to a single listener contract owned by the content controller. The upload controller and its token callbacks still call the old standalone listener and the old item selection setter. The upload flow should report through the same contract everywhere, so the code builds again and upload start, per-item progress, stop and setup failures still reach the service and the screen.

Right now CloudUploadController imports the standalone ContentRestoreListener from the content package. When pendingContents is empty, and in the else branch after the per-item loop, it calls onFinished. Before uploadNext it calls onNextItem with pendingContents.element(). That call only peeks at the head, and uploadNext pops that same item. onStop always reports onTransferFailed(null). A null information file and a failed cloud info step both call onSetupFailed. While it sorts the backup items, it marks each one it does not push to pendingContents with setSelectedForCloud: true for names in selectedNames, which are also marked finished and added for EXTRACTION, and false for the others.

The contract is being folded into ContentController as a nested ContentRestoreListener with a different method set. UploadService, CloudUploader and SenderTransferActivity are already moving onto it, with onStateChanged replacing updateState and onTransferEvent. This file and the two token callbacks, CloudInfoCallback and InfoFileCreationCallback, have to follow or the project won't compile. I could keep a thin adapter for the old interface. But two parallel listener types would drift again, so I'm switching the import and mapping each call onto the nested contract. Empty queue becomes cancel, next item becomes onItemStarted, stop becomes onItemFailed(null), and setup failure becomes onUploadFinished. The item flag goes through setEnabled.

Some of these names don't read like the events they now carry. That mostly applies to cancel for "nothing left" and onUploadFinished for a setup failure. So I still need to look at how UploadService and the other implementers handle them, and make sure each one gets the same meaning the old method had. The same goes for setEnabled: I have to confirm it drives the same flag that later selection and upload steps read. I keep the element() peek so the UI item matches what uploadNext takes. The null-listener guards stay where they already exist, including the logging and analytics path in onStop. The information-file branch still calls the listener without a null check, as before.

A test should pin down each mapping. An empty queue calls cancel once. A non-empty queue calls onItemStarted with the head item before the upload begins, and that same item gets uploaded. onStop calls onItemFailed(null). A null information file calls onUploadFinished and requests no token. A token error in either callback calls onUploadFinished. Items whose names are in selectedNames end up enabled, finished and added for extraction, and all other items not pushed to pendingContents end up disabled.